Setting a date on the date wheel picker with a year, month or day outside what its wheels offer gives an unexpected selection, such as a year before the range's start or day 31 in a shorter month. Each part should land on the nearest allowed value.

Today setSelectedDate hands year, month + 1 and day straight to the year, month and day wheels. It calls updateDays between the month and the day, then commitSelection. The wheels are NumberPickers with min and max bounds, and the year bounds come from the configured range. Out-of-range input is left to the wheel itself. Depending on whether a wheel wraps, that can probably land on an unrelated value instead of the nearest edge, and commitSelection then reports that value.

I will clamp each part against its wheel's own getMinValue and getMaxValue with a small helper, not against hardcoded limits. The day has to be clamped after updateDays, so it uses the day count of the newly set year and month. A day of 31 then becomes the last valid day. Tests should cover a year below or above the range, a month outside 0–11, day 31 in February, and in-range values passing through unchanged.